When no search location has been saved, the search result lists query a different location from the one the search options screen shows as its default. Someone who has never changed the options can get results that do not match what the options screen says. The lists should use the same location default as the options screen.

MenuSearchList reads the search preferences with fallbacks. search_interest falls back to "1" and search_location falls back to "2". The comment next to them says outright that these differ from the options screen. The location value is sent as opt_location. On a fresh install, with nothing stored, the list therefore searches location "2", while the options screen, going by that comment and by what this change is meant to fix, presents "114". MenuSearchListTag has the same "2" fallback, so it needs the same fix.

I'm only changing the location fallback to "114" in both activities and rewriting the comment. Interest stays at "1", even though the comment calls out both interest and location as differing from the options screen. Stored values are still read unchanged, so only users with no saved location are affected. A test should build each list activity with empty prefs and check that the request values contain "&opt_location=114&". MenuSearchListTag also needs a like_id extra.